XrayRunner is hard to read in several places. The header parsing uses terse names and throwaway intermediates. The reality settings object is called `real`. Writing the config file goes through three temporary variables. One local is assigned and never used, and an import is left unused. Clean these spots up so the code is easier to follow and review. Nothing observable may change: the parsed headers, the generated JSON config, the written file bytes, the completion check and the arguments given to the log-reading thread must all stay exactly as they are today.

Several spots in XrayRunner carry noise that makes reading harder without doing anything. The header loop skips request lines starting with GET, POST or CONNECT. It finds the first colon with `idx` and splits the line. It trims each side through separate `key`/`hKey` and `val`/`hVal` locals. It keeps the pair only when both trimmed parts are non-empty, and it replaces `[host]` and `[host_port]` in the value with the host. I want `colon`, `headerName` and `headerValue` instead. Each trim is folded into one expression. The control flow stays identical: the same `!= -1` check, the same `length() > 0` conditions, the same case-insensitive replacements in the same order, and the same `headers.put`.

In the reality branch the JSONObject named `real` reads like a boolean or a number. Renaming it to `reality` matches the `realitySettings` key it ends up under. The puts stay the same: show false, publicKey and shortId defaulting to the empty string, serverName set to sni, and utls with fingerprint chrome. Their order stays the same too, so the JSON output does not change.

Writing the config uses `jsonString`, a `Charset` local and a `bytes` array before calling `fos.write`. Putting that into `config.toString(4).getBytes(Charsets.UTF_8)` gives the same bytes with the same indentation of 4 and the same encoding. Once the `Charset` local is gone, the `java.nio.charset.Charset` import has no other use in the file, so I drop it. I still need to check that nothing else in the file refers to `Charset`. `Charsets` itself stays. I keep the try-with-resources on the FileOutputStream so the stream is still closed.

In the completion check, `int code = DuplicateTaskCompletionException.code;` is assigned and never read. Before removing it, I want to confirm that reading that static field has no side effect the code relies on. If it is a compile-time constant, it does not even trigger class initialization, and that is probably the case here. If it turns out not to be a constant, I need a closer look at whether anything depends on that class being initialized at this point. The rest of that block, including re-reading `done` under the `service` lock, stays untouched.

At process start, `final String keyLevel = rawLog;` only aliases a value that is already effectively final. Passing `rawLog` straight to BackgroundTask2 is equivalent. I keep the existing comment saying that the raw preference value, not the mapped level, reaches the thread. This pass does not change which value is passed. Whether that is the right value is a separate question and does not belong in a rename.

I deliberately do not restructure any of this into helper methods, even though the header parsing and the reality block look like candidates. That would widen the review and risk subtle ordering changes in the JSON. A test should pin down the exact outcomes. Header input with request lines, colon-less lines, empty names or values, and both placeholders should produce the same map. Both the vless_reality and ws paths should produce byte-identical config files. The log thread should receive the unmapped preference string. Other files that use XrayRunner should need no changes, since no signatures move.